The `getView` method in `ImagePublishAdapter` calls its inflated row `tempView`. That name hints at a short-lived object, but this view is the one returned to the list. We want names that say what the value is, so the adapter is easier to read. Behaviour should stay exactly the same.

Right now `getView` inflates `R.layout.item_publish` on every call and ignores `convertView`. The `@SuppressLint("ViewHolder")` annotation acknowledges this. The method looks up `item_grid_image`, shows either the add-picture button or the thumbnail through `ImageDisplayer`, and returns the inflated view. Calling it `tempView` is misleading, because it is not temporary: it is the row the list displays. Calling it `view` makes clear that this is the returned row. The other adapters and fragments are getting the same kind of rename, so this one fits that effort.

I am choosing not to switch to recycling `convertView` with a view holder. That would change behaviour, and this task is only about naming. The rename has to cover the `findViewById` call and the `return`. The variable is local, so no other code is affected. No new test is needed. Existing behaviour is enough to confirm that the add item and the thumbnail items still render the same way.